On a phone with no Bluetooth stack, choosing Host from the main menu leaves the player stuck instead of saying that Bluetooth is unavailable. Hosting should fail visibly with a clear message. The player should be able to dismiss it and still start a normal game afterwards.

Today `BluetoothServer.run` only calls `reportError()` when opening the notifier throws a `SecurityException`. Any other failure, such as a missing stack, is printed and ignored, so the server carries on into its accept loop with no notifier. The menu probably never leaves the hosting message. The fix is to report every failure: any exception leaves no notifier, so there is nothing to keep. The error path also sets `running` back to true so a later Host can start the server again. That only works if `start4` clears `running` before starting the thread; otherwise a fast failure is overwritten and the server looks busy forever. I am also making `running` volatile, since the thread sets it and `start4` reads it from another thread. Mode 14's text becomes "Bluetooth could not be used" so it fits both a refusal and a failure.

The test in `MenuTest` should run on a phone without Bluetooth. It selects Host, waits for mode 14, and dismisses it back to mode 0. It then starts Play, waits for the battle's loop phase 2, ends the battle, and expects the menu again at phase 0. That shows the failed host left nothing behind that blocks a game.